When the server's send-user-data response has no "result" object, the success branch in CKUser crashes with a NullPointerException. The existing JSONException handling does not catch it. It should instead carry on with an empty uid, so the app doesn't crash on an incomplete response.

In the non-error branch of the response handling, I take reJson.optJSONObject("result"), which returns null when "result" is missing. I then call optString("uid") on it straight away. That dereference throws a NullPointerException. The surrounding catch only handles JSONException, so the NPE escapes, probably killing the callback thread or crashing the app. The comment above the lines already points out this hazard.

The smallest fix is to guard the dereference and fall back to "". The following comment already says a missing uid is saved as an empty string under USER_ID before success is reported, so this matches the intended behaviour. I'm choosing this over broadening the catch to RuntimeException, which would hide unrelated bugs. I'm also not turning it into a failure, because that would change what callers see on success. I'll update the comment to describe the new behaviour.

A test should feed a response without "result" and check three things: no exception is thrown, USER_ID is stored as "", and the success callback still runs. It should also check that a present uid is still stored unchanged.